Two async flows in the view model read the screen state after the network reply returns, not when the request started. If the user clears the reply box while a reply is loading, the chat log records whatever the box holds by then, possibly an empty line. If the user opens another coach session before the coach answers, the answer shows up under the new session. Both should stay tied to the request that produced them.

In generateReply the coroutine reads replyInput.trim() twice, once for ApiClient.getReply and once later for PersonaStore.append of the "her" line. Both reads happen after the launch, and the append comes after the network call returns. So any edit to replyInput in between gets logged, and the request and the log can disagree. I will capture the trimmed line before launching, next to avoid, and use that one value for both the request and the append. In the coach path, askCoach's reply is added to coachMessages and also stored with CoachStore.append under sid. Because it is appended to coachMessages without a check, it appears in whatever session is open at that moment. The stored copy is correct. Only the on-screen list is wrong, so I will add to coachMessages only when activeCoachId still equals sid, and keep the store write unconditional.

In the tests, I will clear replyInput straight after generateReply and assert that the last stored message is still 我有点难过. For coach, I keep the session returned by createCoachSession, then create another session, 阿琳, before the answer lands. I assert that coachMessages is empty, then reopen the first session and check the answer is there. I also look up its msgCount by id, because the sessions list now holds two entries.